The adapter code is full of misspelled identifiers, such as a holder field named "but_tow" for the second seek button, "delect" for delete and "imgUlr" for the image URL. They make the code harder to read and to search. I want these names spelled correctly across the adapters, with no change in what the screens do.

In SeekAdapter, the ViewHolder keeps the second of three buttons as but_tow. That field is assigned from R.id.seek_but_tow, given the shared onClick_but listener when one exists, and has its text set from getTow_data() on every bind. Renaming the holder field to but_two is local to this adapter. The holder is an inner class, so nothing outside should reference the field, though that still needs a quick search. I leave the layout id seek_but_tow alone, because renaming it would also mean editing the layout XML. I also leave the model getter getTow_data, since the data class and whatever fills it probably depend on it.

The other adapters get the same kind of cleanup: onclickDelect/delect, imgUlr, STATE_INTIVITAION, text_coment and similar names. Renaming the callback method delect to delete in MybankListAdapters' interface breaks every implementer, so those classes have to change together with it. There is no behaviour to test. The check is that the project compiles and that the seek row's three buttons still show their text and fire the shared listener.